Across the activities, each network request is tagged with a bare integer such as 3810, 3851 or 3852. getResult then switches on that same integer. The two copies are kept in step only by comments like "3851 must match the case label", and nothing checks them. A typo or a renumbering breaks response handling silently. The request types should be referred to by shared, named values wherever requests are built and dispatched. Then the sending and handling sides can't drift apart, and a reader can see which request each tag means.

In RegistActivity, three requests are built with literal type codes: the code send uses 3851, the code check uses 3852, and registration uses 3810. getResult switches on request.getType() against the same three literals. A comment above the 3851 request admits the coupling: the number must stay in step with the case label. The same pattern repeats in the other activities: 3836, 3861, 3837/3847, 3813, and 3826/3839. Each pair of sites depends on someone retyping the same number correctly.

The project already has a Const class in com.zh.healthapp.net. The cleanest fix is to refer to named int constants there, such as REGIST, CREATECODEACTION and CHECKCODEACTION, at both the Request constructor and the case label. I need to check that these names exist in Const, or add them, with the values the literals carry now. The server side probably doesn't care about the tag, but keeping the numbers unchanged avoids any risk. For the constants to work as case labels, they must be compile-time constants, meaning static final int initialised with literals. I'd rather not use an enum or a per-activity private constant. An enum would mean changing Request's int type. Per-activity constants would scatter the same numbers again. Once the named values are used, the "must match" comments become pointless, so they go.

The same rewrite applies to every activity that uses these tags. Each one except TiZhiTestResultActivity gains an import of Const. WomanKangShuaiActivity is awkward because it adds an offset, count, to GET_WOMAN_KS. Count 1024 gives 4837, the child picker. I keep the arithmetic as it is and update only the comment wording. Its other case label probably still needs a look so that it isn't left as a bare literal. While in ShopCarActivity, I can also replace the raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT.

Behaviour should be identical. A test should send each request type and confirm it reaches the matching getResult branch. For registration, that means the create-code, check-code and regist responses. Compiling is itself a guard: a case label that isn't a constant expression, or two constants with the same value in one switch, fails to build.